The contact-us screen still uses opaque lifecycle hooks and helpers such as W and v(), a screen-specific binding class, and the old ViewModelFactory location. This no longer matches the renamed base fragment and binding classes the rest of the UI is moving to. It should use the standard fragment lifecycle names and the current binding and factory types. Submission results should keep reaching this screen's action handler.

Today ContactUsFragment overrides W, calls super.W, casts viewDataBinding to FragmentContactUsBinding, and observes viewModel.form.submitted using v() as the owner. Results go through an EventObserver into ActionDispatcher with case 11. The other screens (profile, about-us, map) are moving to onViewCreated, getViewLifecycleOwner(), and a binding reached through super.binding. They also import ViewModelFactory from the viewmodel package. This fragment has to follow the same pattern or it will stop compiling against the updated BaseFragment.

I'll override onViewCreated and cast super.binding to AbstractContactFormBinding. I'll keep dispatch case 11, because the existing comment says that number is this screen's own action. The observed source becomes viewModel.repository.detailResult. I still need to confirm that ContactViewModel exposes that field and that its payload matches what case 11 expects. Using getViewLifecycleOwner() ties the observer to the view, so a recreated view doesn't stack observers. I'm adding DEFAULT_POSITION = 0 to match ProfileFragment. A test should check two things: after view creation, a detailResult event fires ActionDispatcher case 11 exactly once, and the binding cast succeeds with the contact layout.